When the next page of top groups fails to load, scrolling to the bottom of the dropdown again never retries it. Reloading the list from the first page can also be skipped, so an organisation deleted on the server stays in the dropdown after the screen shows again. Failed pages and fresh reloads should always fetch.

getTopGroups(fetchCount) returns early when fetchCount equals lastFetchCount, so the same page is not requested twice. lastFetchCount presumably records the size before the request goes out. When Request.getTopGroups answers with topGroups null, the callback just returns and lastFetchCount keeps that size. The next time the bottom is reached, the dropdown reports the same size and the guard blocks the retry for good. The reload path around accountPage = 1 has the same problem: it calls getTopGroups(0), and if the first load also ran with 0, that call is probably dropped as a repeat.

I reset lastFetchCount to -1 in both places, on failure and before the reload. Since -1 is never a real list size, the guard lets the next call through. I keep the guard itself, because it still stops real duplicates when a page adds nothing. Tests should make the second-page request fail once, then restore the server and check that reaching the bottom again loads it. A second test should delete an organisation on the server, pause and resume the activity, and check that the organisation is gone from the top groups.